In the expression key loader popup menu, the menu item that adds an expression key loader sits in a variable named as if it added an SQL key loader. The name is a leftover that misleads readers. It should say what the item actually does, with no change in behaviour.

The constructor of ExpressionKeyLoaderPopupMenu builds a menu item labelled with "configeditor.dimension.menu.addexpressionkeyloader" and shows the icon_formula.gif icon. Its action handler records an undo point and creates a new ExpressionkeyloaderType. The local variable holding that item is called addSqlKeyLoaderItem. That name is probably copied from an SQL key loader menu and never updated, so anyone scanning the code is pointed at the wrong loader type. The fix is to rename it to addExpressionKeyLoaderItem everywhere it is used in this block: the declaration, the add call and the addActionListener call.

This is purely a readability cleanup. The label key, the icon and the listener body stay exactly the same. The variable is a local, so nothing outside this method can refer to it and no other code needs adjusting here. I am doing the same kind of misleading-name cleanup in the other popup menus and the cell renderer. A test isn't really warranted. Compiling confirms no reference was missed, and existing menu behaviour should be unchanged.